The device registry and related helpers are moving to new method names across the app. The EasyLink device-search page still calls the old names, so it will not build against the new API. The page should report the found-device count and online hint as it does today.

The search page uses two lookups. getDeviceCount asks DeviceRegistry for getDevices() and returns its size. The results update calls isDeviceOnline() to decide whether a visible device is online. When it is not, the count stays hidden, the setup button stays beside the hint, and the hint's setup wording is styled as a span. The registry is taking new names elsewhere, for example getDeviceByUuid becoming findDevice, so this page has to follow. I am moving the count to getAllDevices() and the online check to checkDeviceReady(), leaving the surrounding visibility logic alone.

The risk is in meaning, not syntax. I still need to confirm that getAllDevices() covers the same set getDevices() did. If it also counts menu devices, the displayed count would change. I also need to confirm that checkDeviceReady() keeps the online semantics, especially for a device that is visible but not yet connected. A test should pin the count after discovery, and should check that the not-online branch still hides the count and shows the setup button.